Every place that draws a frame from one of the shared animations (grass, target, star, hand, elastic) has to cast the result of getKeyFrame to TextureRegion. The animation fields should carry their frame type, so draw calls compile cleanly without casts and without raw-type warnings.

Today the Assets fields starAnim, targetAnim, handAnm, grassAnim and the elasticAnim fields are declared as raw Animation. So getKeyFrame returns Object, and each caller casts it to TextureRegion before passing it to batcher.draw. In this screen the grass draw is the only such call, which is the only reason TextureRegion is imported here. The root fix is to declare those fields as Animation<TextureRegion> and construct them with the same type argument. I would rather do that than keep the casts, because a wrong frame type then fails at compile time instead of as a ClassCastException while rendering.

Once Assets is typed, I can drop the cast and the unused import here. I do the same in the other screens that draw keyframes and in Render, whose own elastic field also needs the type argument. Frame durations and play modes stay as they are, so rendering should not change. The check is simply that the project builds with no casts left at these draw calls.